The activities still cast every findViewById result to the concrete view type, such as ImageView or TextView. Those casts are redundant noise that lint flags and that clutter the view setup. The lookups should read without the casts, and the behaviour should stay exactly the same.

In MainActivity's onCreate, the five image buttons (img_jivan, img_dant, img_granth, img_rate, img_moreapp) are each fetched with an explicit (ImageView) cast. ShowText and ShowTitle do the same for their TextViews, ImageViews, the ListView, the LinearLayout and the AdView. With a recent compile SDK, findViewById is generic and infers its return type from the assignment target, so these casts do nothing except produce redundant-cast warnings. I'm dropping them everywhere in one pass so the three activities stay consistent. This includes the view.findViewById call on the inflated layout in ShowTitle, which works the same way.

The fields keep their declared types, so the inferred type matches what the cast used to say. A mismatched layout would still fail with a ClassCastException at assignment, just as before. One thing still needs a check: that the project's compileSdk actually provides the generic signature, since on an older one the code would stop compiling. No runtime behaviour changes, so a clean build plus a smoke launch of each activity is enough.